Layout helpers are scattered across several classes and packages, including `LayoutUtil` and `DensityUtils` under `com.ucweb.ui.util`, `ui.helper` and `ui.layout`. The same job goes by different method names. Views should use one consistent sizing and layout helper so the UI code is easier to read and maintain.

`MainRootView` currently imports `com.ucweb.ui.util.LayoutUtil` for one reason: it adds the scene layout with `LayoutUtil.MATCH_PARENT_PARAMS`. Other views in the project reach similar helpers through several packages under different names, such as `applySize`, `setLayout` and `place`. Those are being folded into `DensityUtils` in `com.ucweb.ui.util`, with `layout`, `layoutText` and `createGravityParams`. In this file I swap the import and refer to `DensityUtils.MATCH_PARENT_PARAMS`. That assumes `DensityUtils` exposes that constant with the same match-parent meaning. I should confirm that, and check whether the constant is a single shared `LayoutParams` instance.

Keeping a thin `LayoutUtil` that forwards to the new helper would be less churn. But it would leave two names for the same thing, so I am updating the callers directly. Any remaining references to the old `LayoutUtil` classes elsewhere also need updating, or the build breaks. A check should confirm the scene layout still fills `MainRootView` after `switchScene`.